Cards can now declare variables and put @{...} expressions in style fields such as text, font size, image URL, paddings, background, visibility and alpha. The binder still treats these fields as plain values, so an expression is never worked out against the card's variables. Setting a variable later changes nothing on screen either. Each field should show its evaluated value, and the view should follow when a variable it depends on is set. When an expression fails, the field should fall back to a sensible default and the failure should go to the card's error log, so one bad expression does not break the card.

Today `bind` reads every style field straight off `ElementProperties`. It passes `props.text` to `setText`, uses `props.fontSize`, `props.imageUrl` and `props.background` when they are non-null, turns the `int[]` of paddings into pixels, and calls `setVisibility` and `setAlpha` with the stored primitives. Only the accessibility description goes through `divView.resolver`. The parser now stores these fields as `Expression` objects rather than raw values. The resolver in `DivViewFacade` evaluates them over the card's variables: it returns a constant's raw value, converts and validates anything else, and on failure logs to `errors` and returns null. The binder has to read every field through that resolver.

I'll add one small static helper that takes a field, the div view and a fallback. It returns `field.evaluate(divView.resolver)`, or the fallback when the field is absent or evaluates to null. Keeping null and failure on the same path means `bind` needs no try/catch, because the resolver has already logged the error. The fallbacks follow the old defaults: `View.VISIBLE` for visibility, `1f` for alpha and `0` for each padding. Text, font size, image URL and background fall back to null and keep their existing null checks, so a failed font size or colour simply leaves the view as it is. A failed text becomes `setText(null)`, which should show an empty string. The casts to `Integer`, `String` and `CharSequence` depend on the converters the parser attaches, such as `TO_INT` for font size and paddings and `String::valueOf` for text. I still need to check that alpha is converted to a `Float` and visibility to an `Integer`, or those casts will throw.

For updates, I could write a separate setter for each field that touches only the affected property. Rebinding the whole view is much simpler and reuses exactly the code that produced the first state. So a new `observe` step runs once, right after the initial `bind` when the view is created. It registers one callback on every non-null expression field, and that callback calls `bind` again. The callback has a Kotlin-typed signature, so it returns `Unit.INSTANCE`. Registration must stay out of `bind` itself, or every rebind would add another set of observers and callbacks would multiply. The cost is that a rebind also reloads the image and runs `DivBindLambda` again. That is acceptable for now, but worth keeping in mind.

The observed fields are text, font size, image URL, background, visibility, alpha, the accessibility description when accessibility is present, and the four paddings when the paddings array exists. Null entries are skipped. The paddings array itself can be null when the JSON has none, so I only add its elements when it exists.

The other pieces belong to the same piece of work. The parser wraps these fields in expressions and reads the `variables` array, with integers as `Long` and numbers as `Double`. `DivViewFacade` becomes the `DivView` that holds the variables, with a resolver that both evaluates and observes expressions.

A test should load a card with a string and an integer variable and check that the texts show the evaluated values. It should include a function call, an arithmetic expression and a comparison. It should also have one text calling an unknown function and one reading a missing variable, check that both render empty, and check that their exact messages land in `errors`. It should then set both variables and check that every dependent text updates. A second test should check that malformed expression strings are rejected by the parser with position-specific reasons.